The canvas draws everything as if the screen were always 176×208. Those numbers are written directly into the clip rectangles, background fills, image centring, menu tiling, and the off-screen limit of the chase animation. On a device with a different display size, the backgrounds leave bare strips, images sit off-centre, and clipping cuts off the visible area. The drawing code should instead follow the screen size the game already knows about, so every state fills and clips the real display. Behaviour on a 176×208 screen must stay exactly the same.

Almost every draw method in GameCanvas starts with g.setClip(0, 0, 176, 208) and often a g.fillRect with the same size. That covers the main paint loop, drawLogo, drawLoading, drawExitPrompt, drawExitScreen, drawAbout, drawTitle, drawSoundSettings, drawSlide, drawSelect, drawConfirm, drawPaused and drawChase. Images are centred with expressions like 176 - image.getWidth() >> 1, and the same happens for the 208 height. The pause-menu tiling divides 176 and 208 by the menu tile size. The chase sequence moves chaseX until it reaches 176 plus the chase image width, and it uses that same value to decide when to switch to state -5. All of this is correct only when the display is exactly 176 by 208.

The screen size is already modelled elsewhere as KeyMapper.screenWidth and KeyMapper.screenHeight. I'll use those everywhere GameCanvas means "the whole screen" rather than adding a second source of truth inside the canvas. I still need to check where those fields get their values and make sure that happens before the first paint, since the logo and loading screens draw very early. Reading getWidth/getHeight on the canvas at each call site would also work, but it would spread the decision around and would not match the tile map and game screen code, which must agree on the same numbers.

The substitution keeps each expression in its current form. For example, the centring stays as width minus image width, shifted right by one. Subtraction binds tighter than the shift, so grouping is unchanged and the result is identical at 176×208. In drawTitle the second clip runs from screenHeight - scrollY with a full screenHeight as its height, which goes past the bottom edge. That is harmless, because clips are intersected with the surface. The chase code compares chaseX against the bound in four places: the increment guard, the clamp, and the two exit tests. All four must use the same expression, or the equality check that triggers nextState = -5 could never be true and the sequence would stall. tileCols and tileRows still use integer division, and the tiling loop already draws one extra row past tileRows.

I'm keeping this pass to values that mean full screen extent. Other literals stay as they are: the 88 and other fixed coordinates passed to textRenderer.drawText, the 188 softkey baseline, the 80/50 credit clip in drawAbout, the 416 scroll limit in drawTitle, and the 64 + 20 * item layout of the pause words. Several of these are probably tied to the 176×208 layout and still need a look. Only the right-aligned "No" label in drawExitScreen switches its x to the screen width, because it is anchored to the right edge.

The same change has to happen in the classes that share the screen. In GameScreen, that means the viewRect initialisation and the clips and fills in its render methods. In TileMap, it means tilesAcross/tilesDown, the cachedTiles array sizes, the updateCache loop bounds, and the clip in paint. If the canvas clipped to one size while TileMap sized its cache for another, the result would be gaps in the tiles or out-of-range writes.

To test this, first run at 176×208 and compare each state's output with the current build: the logo, loading screen, title scroll, menus, pause, chase and exit should all look identical. Then run at a different resolution and check four things. Every black or white fill should cover the full display. The logo, back and end images should be centred. The pause menu tiles should reach the edges. The chase animation should still finish and move on to the next state.